Picking a filter from the search row on a list screen (for example the computers list) does not apply it. The app can crash instead of narrowing the list. The chosen filter should reach the hosting drawer activity and be applied there, just as it is when filters are chosen elsewhere.

When the filter screen returns, SearchLayout first passes the result on to a handler if it has one, and otherwise casts its context straight to BaseDrawerActivity to call onFiltersChosen. The context here comes from the search row's button. That is a wrapper around the activity, such as a themed context, not the activity itself, so the cast throws a ClassCastException. I could fix this by passing the activity in when the layout is built. But the layout already holds a context that eventually wraps the activity, so the simplest fix is to walk it. I'll generate the chain of baseContext values from the ContextWrapper and take the first one that is a BaseDrawerActivity. This works whether the context is the activity itself or one or more wrappers around it. If nothing matches, first() still throws, as the cast did.

A test should open the computers list with no preset filter and choose a filter through the search row. It should then check that the filter is applied, not that the app crashes.